The drag-to-reorder list view misbehaves in three ways. First, a long press still starts a drag when the finger has already moved away to scroll. Second, a pending long press still fires after the gesture is cancelled. Third, the auto-scroll step during a drag gets smaller on denser screens instead of staying the same physical size. The list also is not set up at all when it is built with the context-only constructor. Dragging should start only on a real stationary long press, and scrolling should feel the same on every device.

Right now init sets the choice mode, the scroll listener, the scroll step and the long-press handler. The context-only constructor never calls it, so a list built that way gets no handler setup, no scroll listener and a zero step. It should call init like the other constructor. The step is worked out as SCROLL_DISTANCE_DP divided by density, which is backwards. Going by the comment's examples, density 2.0 gives 25 px and 3.5 gives 14 px. To get density-independent pixels I need to multiply, which gives 100 px and 175 px for those densities. The comment has to be updated to match.

The comment above longPressHandler says any message delivered to it starts a drag. So in ACTION_MOVE, once the finger has moved past the system touch slop on either axis, I clear every pending message with removeCallbacksAndMessages(null) while no drag is active yet. I use ViewConfiguration's scaled touch slop rather than my own threshold so the feel matches the platform's scroll detection. The check must skip the case where dragActive is true, because clearing the handler then is pointless and could disturb a drag that is running. ACTION_CANCEL gets the same clearing before cancelDrag(), for example when the screen rotates. I still need to check that cancelDrag and ACTION_UP do not rely on messages still being queued.

Tests should cover four things. Moving past the slop before the long-press timeout starts no drag. A cancel inside the timeout starts no drag. A stationary long press still drags. The scroll step grows with density.